Code that creates event upload tasks passes bare numbers for the task frequency and state, so a reader cannot tell what 0 or 1 means without digging into TaskInfo. These values should read as named meanings, with no change in behaviour or in what gets stored.

When collectData accepts an event, EventListenerTask builds a new TaskInfo for EventUploadTask. It passes the literal 0 as the frequency and calls setState(1). KspReportTask and BatteryDrainDetectorTask do the same with "EventUpload", 1 and setState(1). Nothing near these calls says that 0 means a one-shot task, that 1 as a frequency means event-driven, or that state 1 means the task is ephemeral. The same number carries different meanings depending on the argument, which is easy to misread.

I'll use named constants on TaskInfo: FREQUENCY_ONCE and FREQUENCY_EVENT for frequency, and STATE_EPHEMERAL for state. I'll update all three call sites together, and I need to confirm these constants exist in TaskInfo with exactly the old values. EventListenerTask keeps frequency 0 while the other two keep 1. I'm preserving that as it is, not merging the two. A test should check that the created upload task still has the same frequency and state values as before.